The room availability check in RoomsData wrongly rejects times within the daily open window. It treats the given timestamp itself as the start of that day, so the daily start offset gets added twice. It should compare the time against the actual start and end hours of that calendar day.

Right now, after the overall date range check passes, the method sets the local dailyStartTime to new Date(time).getTime(). That is just the timestamp itself, not midnight of its day. Then it checks whether time is below dailyStartTime plus this.dailyStartTime. With any positive field offset, that condition always holds, so every time inside the range is rejected. Any later check built on the same base value is probably skewed the same way.

The fix is to truncate the timestamp to local midnight. I can use Calendar in the device's default time zone and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I prefer this over dividing by a day's length in milliseconds, because that would give UTC midnight and ignore both the local zone and DST shifts. Only a java.util.Calendar import is needed alongside the existing Date import.

A test should check three cases: a time just before the daily start on an in-range day is rejected, a time just after it is accepted, and a time on the boundary of this.dailyStartTime is accepted.